In NewInfo's nested item model, the field bound to the JSON key "major_mark" is called majorMark62, and its accessors are getMajorMark62 and setMajorMark62. The "62" suffix means nothing and confuses readers and callers. The field and its getter and setter should just be named after the major mark.

The class maps JSON with @SerializedName("major_mark") onto an int field named majorMark62, exposed through getMajorMark62 and setMajorMark62. The suffix's meaning is unclear. It doesn't come from the JSON key, and nothing nearby explains it. I am renaming the field to majorMark and the accessors to getMajorMark and setMajorMark. Gson binds by the annotation, not the field name, so deserialization from "major_mark" is unaffected. A plain rename fits better than adding new accessors beside the old ones, because keeping both names would leave the confusing one in place.

Callers of getMajorMark62 or setMajorMark62 elsewhere in the project will stop compiling. I need to search for them and update them, and also check any reflection- or bean-based access that uses the old property name. The reported change touches only this file, so I expect few or no callers, but I still need to confirm that. A test should deserialize a payload containing "major_mark" and assert that getMajorMark returns that value, and that setMajorMark round-trips.